Several screens reach the framework's safe list helpers under different names for the same thing. A lookup by position that gives null when out of range is called getIndexedOrNull, getSafely, getItemAtIndex or getItemAt depending on the file. "Last item or null" is lastSafe, and the intent-extra readers are readIntExtra and readStringExtra. This makes the code harder to read and search. Each of these helpers should have one agreed name, used the same way at every call site, with no change in what the screens do.

In this activity the helpers appear in three places. onLoadMoreRequested and getShowList both use lastSafe on the adapter's data: the first to get the createdAt cursor for the next page of 20, the second to find the last row already shown so that repeated rows in a reply are dropped. onItemClick uses getIndexedOrNull to read the clicked row, and an out-of-range position gives a null item that is still put into the bundle. The other screens do the same jobs under other names: getSafely in the chatroom, getItemAtIndex in the coupon popup, getItemAt plus readIntExtra and readStringExtra in private messages.

I am moving every positional lookup to safeGet, the last-item helper to getLastSafe, and the extra readers to getIntExtra2 and getStringExtra2. These names match the getParcelableExtra2 style the chatroom already imports. I am not adding wrappers that keep the old names, because that would leave the very duplication this work is meant to remove. In onItemClick the call becomes adapter?.data.safeGet(position) with no safe call before safeGet. The coupon popup already calls its helper that way, so safeGet probably accepts a nullable list receiver. I still need to check that its declaration does, or that call will not compile.

Behaviour must not change. A null or short list, or a bad position, should still give null. getLastSafe on an empty list should give null. getShowList already returns early when the adapter is empty, so that case does not reach getLastSafe. Any other file still importing an old name must be updated too. Tests should pin down that safeGet gives null for a null receiver, a negative index and an index at or past the size, and that getLastSafe gives null for an empty list and the final element otherwise.